The vertical live room's control presenter still shows and hides the chat-room panel by calling its setVisible method directly. The chat-room component's visibility is moving to a property-style API. Update these call sites so the presenter compiles against it. Behaviour must not change: chat shows when the stream starts and is restored when a popup closes.

In VerticalControlPresent, two places toggle the chat-room panel. onClickStart calls setVisible(true) on the VerticalChatRoomContract.VerticalChatRoomComp component. onPopupWindowDismiss calls setVisible(showChatRoomView) and then resets showChatRoomView to true. The component contract is probably being changed elsewhere to expose visibility as a Kotlin property named visible. Once that happens, these explicit setter calls either stop compiling or read oddly. I assign visible instead. I keep the safe-call on the nullable component lookup, so when no component is registered it is still a no-op, as it is now.

The values passed stay exactly as they are, including the ordering in onPopupWindowDismiss. The panel is set from the current flag before the flag is reset to true. That ordering must stay. I still need to check that the contract declares a mutable visible property and that every implementer of VerticalChatRoomComp is updated. Other callers of setVisible on this component need the same update. A test should check that starting shows the chat room, and that dismissing a popup applies the saved flag before it resets.